The touch handling in the puzzle view declares several local variables for screen coordinates that are never read: screenX and screenY in the single-touch hit test, ptX and ptY in the second-pointer hit test. They trigger unused-variable warnings and mislead readers. Remove them without changing touch behavior.

In the first-touch path, the view reads MubanActivity.templateLayout, calls getLocationOnScreen into location2, then stores location2[0] and location2[1] in screenX and screenY. The loop that follows decides which piece was hit by the cross-product sign of each edge. The same happens in the second-pointer path: location is filled, then ptX is set from offsetX and ptY from location[1], and the loop finds which piece holds the second pointer. If these locals are never read later, they are dead code.

Before deleting them I still need to search the rest of each method for any read of screenX, screenY, ptX or ptY. I am keeping the getLocationOnScreen calls and the arrays for now, because location2 or location may be used further down. Removing only the dead assignments carries the least risk. A check should confirm that touchIndex and pointerIndex resolve to the same pieces as before for the same touch coordinates.